Activity parsing is hard to read and risky to change because every call on the JSON objects and arrays uses a single-letter method name. Nothing says whether a call throws or falls back to a default on a missing key, and the same letter means different things on an object and on an array. Other classes, such as the session and hub-setup helpers, have the same problem, and some still refer to the JSON types by opaque class names. Every caller should use clear, conventional JSON accessor names, and parsing must behave exactly as it does now.

Right now the activity constructor, the role parsing, the fix-it reader, the zone reader and toJSON all talk to JsonObject and JsonArray through letters: h, i, b, o, s, r, e, d, a, k, j, f and x. From the context I can work out what each one does. h reads a required string. i tests whether a key is present. b reads a required boolean inside a try that swallows failures. o and s are the lenient boolean and string reads. r returns a nested object or null. f reads a required nested object. k iterates keys. j tests for an explicit null. x puts a value. The confusing ones are e, which reads an array from an object but gives the length on an array, and d and a, which take a key on one type and an index on the other. That overloading is the real hazard, because a reader has to know the receiver's type before a call makes sense.

I want to rename the calls to the usual JSON vocabulary. That means getString, has, getBoolean, optBoolean, optString, optJsonObject, getJsonObject, getJsonArray, length, keys, get, isNull and put. Each mapping has to keep the same strict-or-lenient behaviour as before. The multizone and isAVActivity reads must stay strict getBoolean calls, because the surrounding empty catch blocks are what make a missing flag fall back to single-zone and to avAct staying true. isTuningDefalut must stay a lenient read. The role lookups keep the has check followed by optString. parseRoles still uses optJsonObject, so its existing null check on rolesJson keeps working.

I could have added descriptive aliases next to the letter methods and migrated slowly. That would leave two names for every operation and make the overloading worse, so I'm doing a straight rename. I also can't do it as a blind textual replace. Because of the e, d and a overloads, each site needs the receiver's type checked. For example, seqArr.e() becomes length() while actJSON.e("controlGroup") becomes getJsonArray. In the zone loop, zonesArr.d(i) becomes getString(i), and in readFixItInfo, fixitJSON.a(key) becomes get(key) with the JsonObject cast kept.

The edge cases to keep intact are these. With no zones key, or zones set to null, zoneInfoList stays null rather than becoming an empty list. A fix-it child that throws JsonException is logged and skipped, and the loop continues. A non-numeric activityOrder falls back to Integer.MAX_VALUE. imageKey is set to null when it is absent. A repeated sequence id keeps only the last entry, and the sequence id is still read twice per iteration. I'm leaving that as it is, since changing it is outside a rename. toJSON keeps writing the keys ID, Label and Type.

This only compiles if the JSON classes expose these names, so the library side has to change with it. Every other caller has to move at the same time. The session and HubInfoHelper callers switch both their method calls and their imports, from l5.a_2, l5.b_2 and l5.c_2 to json.JsonArray, json.JsonException and json.JsonObject, while PartialSetupActivity, which already uses JsonObject and JsonArray, switches only its method calls. There are probably more call sites elsewhere in the project that still need a look, and the build will surface any I miss.

Tests should check that parsing is unchanged. A representative activity JSON should give the same id, name, type, configOrder, imageKey, isMultiZone, isHCActivity and isTuningDefalut before and after. One test should leave out isMultiZone and set isAVActivity to false, which should give a single-zone activity with isHCActivity true. Others should cover a missing zones key and an explicit null zones key, both leaving the zone list null. A fix-it block with one malformed child should still load the rest. A roles object should fill the capabilities map and the raw roles map. Finally, toJSON should round-trip ID, Label and Type.